The custom state picker has an inline field and button for creating new states, so states can be invented on the fly from a picker window. The picker should only list the defined custom states in colour. Existing tests must still cover picking a custom state.

Today StateColorPicker builds a TextField and an add Button below its list. The button calls CustomStateRegistry.getInstance().add and then refills the list. I am dropping that row so the window holds just the scrolling list, along with its Messages lookups and the now unused imports. The test pickingACustomStateSetsIdAndName in StateAwarenessChangeActionTest seeds its state through that same add call. If add goes away or stops being the intended path, the test has to get "Scene Mode" into the registry another way.

The registry probably loads its entries from a properties file in the data directory. So the test can write custom_states.properties with the line scene_mode=Scene Mode under data before opening the picker, and the CustomStateRegistry import can go. I still need to check that the registry reads the file when the picker fills, not only once at startup. The test should still pin down that picking sets both the id and the display name.